In PermissionSwitches, the local called `status` actually holds whether a permission can be granted at all. That name reads like the switch's on/off state, which comes from user.has instead. It should be renamed so the code says what it means, with no change in behaviour.

Right now PermissionSwitches computes `status = granted.contains(perm.key)` for each permission. It uses that value twice: to choose the requirement text in the description `when`, and to decide whether the switch is enabled alongside `!uiState.value.saving`. The comment above it already says the value decides enablement while the switch position comes from user.has. Calling it `status` invites exactly the confusion that comment has to head off. I'm renaming it to `allowed`, which matches how it is used, and updating both reads. The ordering of the `when` branches and the saving lock stay as they are.

This is only a name change, so tests don't need new behaviour checks. Existing ones should still show that a permission that can't be granted shows its requirement text and is disabled even when it has an override, and that saving disables every switch. The migration screen's `progress` is being renamed to `uiState` in the same spirit of clearer names.